The TV dialog show listener still refers to the old fragment, dialog, helper and property names. The TV fragments around it now use the renamed types, such as BaseTvFragment and TvVendorListFilterFragment, so the listener no longer lines up with its callers. It needs to work with the current TV fragments and dialog class and keep its behaviour. Every dialog type stays non-cancelable, including by outside touch, and the accessibility layout is applied per feature flag. The filter-details dialog (type 3) should take its details title from the filter fragment's own data, not from a separate vendor-list info fragment.

Today the listener takes an owner of type b4.j_2 and an integer type. On show it casts the dialog to b4.i. It asks JsonUtils.isTagEnabled whether a per-screen flag is on. Types 0, 2 and 3 use "OT_PConCreateDialog", type 1 uses "OT_SDK_LISTonCreateDialog" and the default uses "OT_VENDOR_LISTonCreateDialog". If the flag is on, it calls AccessibilityUtils.configureDialog. Every branch then calls setCancelable(false) and setCanceledOnTouchOutside(false). Type 0 sets its title from TVVendorListFilterFragment.filterTitleProperty. Type 3 sets its title from TVVendorListInfoFragment.vendorListProperty. The default branch casts the owner to TVVendorListFragment, reads its listProperty, and builds a title from the header's ColorValuePair value and the list title.

The trouble is that the callers have moved on. TvVendorListFilterFragment, which passes type 3 from onCreateDialog, now extends BaseTvFragment. TvVendorListFragment uses the same base class. Helper calls elsewhere have been renamed as well, for example ButtonStyleUtils.applyFocusState and AccessibilityUtils.announceText, and ColorValuePair is now imported from textproperty. Passing `this` from those fragments no longer matches a parameter typed b4.j_2. The old class and property names in the title lookups no longer match either. So I'll retype the owner as BaseTvFragment and cast the dialog to TvBottomSheetDialog. I'll switch to JsonUtils.isFeatureEnabled and AccessibilityUtils.updateDialogLayout, and point the title lookups at the current members. Those are TvVendorListFilterFragment.filterProperty for type 0 and TvVendorListFragment.vendorListProperty for the default branch.

Type 3 is the one real change in meaning, not just a rename. It belongs to the filter fragment's own dialog, so its details title should come from that fragment's static pcUiData. The separate info fragment's property has nothing to do with that dialog. The filter fragment already imports PcUiData, which supports this. I considered leaving every type in one branch with a lookup table for tags and titles, since the branches are nearly identical. But the branches differ in tag and title source, and the default branch needs the owner cast. A single-purpose reshuffle would blur the rename, so I'm keeping the when-structure as it is.

Edge cases stay as they were. If the dialog is not the expected bottom-sheet class, the cast throws. The default branch assumes a TvVendorListFragment owner and throws a ClassCastException for anything else. Any caller that reaches the else branch, meaning any type other than 0 to 3, with a different owner will crash, so I want to check the call sites for that. The titles use safe calls, so a missing filterProperty or pcUiData gives a null title, not a crash. In the default branch, null parts are still formatted as the text "null".

Other things to check: the owner's activity and requireActivity() must exist on BaseTvFragment, and isFeatureEnabled and updateDialogLayout must take the same arguments as the old helpers. The filter fragment now also has an SDK-list path, which goes to onCreateSdkFilterDialog when sdkListFragment is set. That path probably uses type 1 or its own listener, and that still needs a look.

A test should check, for each type, that the dialog ends up non-cancelable both ways. It should check that updateDialogLayout runs only when the matching flag is enabled. It should check that type 0 uses filterProperty's title and type 3 uses pcUiData's detailsTitle, and that both are null when those are absent. Finally, the default type with an owner that is not a TvVendorListFragment should still throw.